The news tabs and the YouTube playlist keep their first-page requests alive after the screen is gone. A late failure from a request that outlived its screen reaches a tab that has already left, and an error toast appears. When the user leaves before the first page loads, those pending requests should be dropped. The next screen should load cleanly, with no stray error.

The fix for the tabs is to cancel their tagged requests when their views are destroyed. To test it, I need a helper that can hold the backend "unreachable" while a request stays in flight until the test lets it fail. BuscaTest currently builds this inline. It swaps the default ProxySelector for one whose select throws, runs the scroll inside a try block, and restores the default in finally. I want that logic in one shared helper in Apoio, probably named semRota. It would take a CountDownLatch that each select awaits and a Runnable holding the steps. Each connection would be routed to a proxy on 127.0.0.1 port 1, where nothing listens, so it is refused in an ordinary way instead of by an exception thrown from select. The helper counts the latch down and restores the default selector in finally.

BuscaTest then calls it with a latch already at zero, so each page request fails straight away, as before. Its assertions stay the same: the erro_conectar_servidor toast appears and the item count stays at 20. The new NoticiasTest case holds the latch, destroys MainActivity, and only then releases the failure. It should pin down that no toast is shown and that the next activity loads 20 items.